The date-change view holder calls a `ContextCompat` method that the support library does not provide. The day and date labels therefore cannot get their colours. `setDayColors` should turn the given colour resource IDs into real colours on both labels, as the other screens do.

Right now `setDayColors` passes the application context and a resource ID to `ContextCompat.c(...)` for both `dayView` and `dateView`. It then sets the ribbon visibility directly. `c` is not a method I can count on in `android.support.v4.content.ContextCompat`. The intended call is `getColor(Context, int)`, which resolves a colour resource to an ARGB int on every API level. I'm swapping in that call rather than `getResources().getColor(id)`, because the latter is deprecated and ignores the theme. `ContextCompat.getColor` is also the form the related activities now use. The context argument, `KudoMobileApplication_.cancelNotifications()`, has an unclear name. I'm leaving it alone, but it still needs a look to confirm it really returns a `Context`.

The ribbon handling stays the same. Elsewhere in the project the same `ContextCompat.c` pattern is being replaced, so other callers probably need the same fix. A test should call `setDayColors` with two colour resource IDs and a visibility value. It should check that each label's text colour equals the resolved colour, not the raw ID, and that the ribbon gets the given visibility.